The new face-screen UI code needs to read configuration text either from a downloaded file or from a file bundled in the app's assets. Today the shared file utilities can only work with plain file paths, so bundled defaults cannot be loaded. Both sources should give back text, or nothing when unreadable.

FileUtil currently offers path-based helpers, including getText, and the write helpers signal failure by returning false on IOException. It has no way to read an Android asset, which the face UI probably needs as a fallback when no downloaded config exists. I'll add a file-reading entry point that takes a Context and delegates to getText, so callers can use the same argument shape for both sources even though the Context goes unused there. I'll also add an asset reader that opens the asset through the Context's asset manager with try-with-resources and decodes the bytes as UTF-8. StandardCharsets needs a look to confirm it is already imported, and Context and InputStream need importing.

On the edge cases, the asset reader returns null for a missing asset (IOException) and for a bad argument that throws at runtime, which matches the null-on-failure style. An empty asset yields an empty string, not null. Callers will probably pair this with the new StringUtil.isNullorEmpty. A test should cover several things: an asset larger than the 8192-byte buffer, multi-byte UTF-8 content that crosses a buffer boundary, a missing asset returning null, and a missing path returning null.